The order-list tests in OrdersTest have become awkward to maintain. The row(list, position) helper only waits for a view holder at that position, so any test reaching a row below the first screen has to remember to scroll beforehand. If it forgets, it hangs until the wait times out. The pay-button check sits in its own test that sets up the same screen as the cancel test. The evaluation check also breaks when the server holds an evaluation without an orderId. I want the order tests to be self-sufficient, a little leaner, and robust against the stored data, with nothing lost in coverage.

Today `row` in OrdersTest waits via TestSupport.waitFor until `findViewHolderForAdapterPosition(position)` is non-null and then returns its itemView. A RecyclerView only binds holders for rows that have been laid out. So for position 9 in `allTabLoadsTheSecondPageOnPullUp` the test calls `list.scrollToPosition(9)` itself before asking for the row. That works, but it puts a hidden precondition on every caller. The fix I prefer is to have `row` call `scrollToPosition(position)` before waiting and drop the explicit scroll from the pull-up test. For rows already visible this should cost nothing. The alternative, making each caller scroll, is exactly the fragility I want to remove.

The pay check lives in `payOpensThePayScreenWithTheOrder`. It opens OrderListActivity with index 1, waits for two rows, clicks `tv_pay` on row 0, and asserts that PlayMoneyActivity is started with the row's id as "orderId" and 1 as "type". The cancel test opens the identical screen. I plan to fold the pay check into that test, renamed `payOrCancelAfterConfirmation`, and run it before the cancel click. It reuses the `id` already read from `bean(list, 0)`. Ordering matters: the pay click only launches an intent, which `started` consumes, and it shouldn't change the order's status. The following `status(id)` assertion after the cancel click should therefore still hold, but that assumption needs a look in PlayMoneyActivity's launch path. I'll leave a comment that this is a points order (type 2) paid with type 1, since that mapping isn't obvious.

The evaluation loop reads `ev.get("orderId").getAsString()` for every stored evaluation. If some entry in `server.list("evaluations")` has no orderId, `get` returns null and the test throws a NullPointerException instead of skipping it. Other tests seem to add evaluations, and the seed data may too. I'll guard with `ev.has("orderId")` so entries without it are skipped. The `stored` count then only reflects evaluations tied to "o5", which is the intent.

I'll also import ViewGroup and use the short name where the tab container is cast, in place of the fully-qualified `android.view.ViewGroup`.

For the tests themselves, the merged test should pin down three things. The pay intent targets PlayMoneyActivity with the matching orderId and type 1. Cancel still shows "取消订单" and moves the status to 1. The pull-up test still reaches row 9 through `row` alone. I should check that scrolling inside `row` doesn't disturb tests that inspect a row right after a reload. Since the only added step is a scroll to the requested row, I expect those to pass unchanged.